Several activities pass bare integer literals where Android expects named constants. Examples are the mode argument of getSharedPreferences and the duration argument of Toast.makeText. These magic numbers are hard to read and trigger lint warnings. Replace them with the framework's named constants so the intent is clear, while keeping the runtime behaviour exactly as it is.

In PaypalActivity, onCreate opens the "login" preferences with a literal 0 as the mode. The failure branch after the "10000" check shows "修改失败" with a literal 1 as the toast duration. Both values work, but a reader has to know that 0 means MODE_PRIVATE and 1 means Toast.LENGTH_LONG. Lint also flags the duration argument because it expects one of the Toast constants. The fix is to write MODE_PRIVATE and Toast.LENGTH_LONG. These constants have the same values, so storage access and how long the toast stays on screen do not change. That matters because "login" and Login_sid are probably shared with other screens.

The same pattern appears in other activities, an adapter and a fragment, so I am applying the same replacement there for consistency. Wherever a literal 0 duration appears, it becomes LENGTH_SHORT, not LENGTH_LONG. Inside a fragment, MODE_PRIVATE has to be qualified through Context. No new test is really needed. A manual check that login state is still read and the failure toast still appears is enough.